The Debug logging class has single-letter methods (a, b, c, d, e, f) sitting beside descriptively named ones that do the same thing. Call sites like Debug.d(e) or Debug.f(...) hide the log level. Remove the cryptic aliases and have every caller state its level by name.

Debug has duplicate pairs that emit the same level. `d` and `debug` both go to DEBUG, `c` and `warn` to WARNING, `e` and `error` to ERROR, `b` and `message` to MESSAGE, and `a` and `trace` to TRACE. There is also a no-arg `a()` alongside `isEnabled()`. The exception is `f`, which has no readable twin and is the only way to emit at LOG level. So I can't just delete it. I'll rename it to `messageLog`, since its doc says it logs text from the application's message log. Keeping any letter alias "for compatibility" would leave the confusion in place, so all of them go.

In MessageLogPane, `appendMessage` calls `Debug.f` before inserting, and two BadLocationException handlers call `Debug.d`. Those become `messageLog` and `debug`. Levels and arguments stay identical, so behaviour should not change. Every other caller across the project has to switch the same way: `d` to `debug`, `c` to `warn`, `e` to `error`, `b` to `message`, `a` to `trace`. Compilation is the real test, because any leftover letter call will fail to build. A test could also check that `messageLog` still reaches the LOG level.